The adapters that inflate exam, result, solution and update rows still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The IDE flags each of these casts as redundant, and they clutter long blocks of view lookups. Real warnings get lost among them. One line in the exam solution pager already looks up its view without a cast, so the code is inconsistent. I want the redundant casts cleaned out of these view lookups so the adapters read uniformly and lint output is quieter. Runtime behaviour must stay exactly the same.

In `ExamSolutionAdapter.instantiateItem` the code inflates `solution_exam_adapter_view`, then looks up about twenty child views. Each lookup is written as an explicit cast of the `findViewById` result: `TextView` for the serial number and marks, `AppTextView` for the title and option texts, `WebView`, `LinearLayout` for the option rows, and `ImageView` for the circles and the left/right solution arrows. The very next lookup, `explaination`, already assigns `view.findViewById(R.id.explaination)` to an `AppTextView` with no cast. So the cast-free form already compiles in this project, and the generic `findViewById` is available. The casts on the other lines add nothing.

The casts are only needed with the older, non-generic signature. `findViewById` now infers its return type from the assignment target. Every lookup here is either a local declaration with an explicit type or a field assignment in a ViewHolder constructor, so inference always has a target. I am not switching to view binding or a binding library. That would touch layouts, build configuration and every adapter's structure, which is far beyond a warning cleanup. Dropping the casts is mechanical and keeps each line's meaning. I also keep the `final` modifiers, because the arrow and option handlers further down capture these locals.

On edge cases, the behaviour really is unchanged. The erased generic call still produces a checked cast at the same assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at that lookup, exactly as it does now. The one place this cleanup must not go is a lookup whose result is used without a typed target, such as a chained call or a direct method argument that needs a subclass method. Those still need the cast or an explicit type witness, so I leave any such spots alone. I also need to confirm that the declared variable types here match what the XML actually declares. A mismatch is not introduced by this work, but it would surface the same way as before.

The same treatment applies to the other list adapters: `UpComingExamListAdapter`, `ResultAdapter`, `MyExamListAdapter`, `TopExamadapter`, `TodayExamListAdapter`, `ExpireExamListAdapter`, the updates adapter, and probably a few more. Their ViewHolder constructors assign to typed fields, so inference works there too. I do not touch the surrounding logic: listener wiring, visibility handling and the comments about which arrow reports which callback.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these files. A useful regression guard is an instrumentation test that inflates each adapter's item layout and binds a position, with the solution pager paging through a question. That pins down that every lookup still resolves to the expected widget type without a `ClassCastException`.